The order list mislabels orders: in "My orders" an unpaid order is shown with the wrong status text, and its pay and cancel buttons are missing or appear on the wrong orders. Tapping cancel, pay, logistics or confirm-receipt on a row does nothing. The other order list shows wrong state labels too; a delivered order is not labelled as delivered. The order detail screen also fails to show its contents, starting with the address. Users must see each order's real state and be able to pay for or cancel an unpaid order straight from the list.

The row status mapping in AllOrderItemAdapter does not match the codes the backend sends. Its status() switch shows code 1 as "complete", 3 as "shipped" and 5 as "not paid". So an unpaid order, which arrives as 1, is labelled complete. showWidght uses the same wrong codes: pay shows for 5, cancel for 2, and receive for 2, 3 and 4. The codes should read 1 unpaid, 2 not received, 3 complete, 4 delivered, 5 not shipped, 6 closed. I will rewrite both the label switch and the visibility rules to that scheme. Pay and cancel will show together for 1. Receive will show only for 2, and only when suppliers_id is not 160. The logistics and count buttons will move to 3. The is_zt == 1 override, which hides pay, cancel and receive, stays as it is.

OtherOrderItemAdapter has the same problem in its own ternary chain. I will map it to the same scheme: 1 pay_notcom, 2 not_receive, 3 finished_order, 4 delivered, 5 wait_to_be_sent, 6 trade_close. Status 0 and unknown values still leave the label empty. Its payment button currently keys on 6, so I will move it to 1, next to comment and refund.

The dead buttons have a separate cause. The item-click handler in MyOrderFragment switches on ids like tv_buy_cancel, tv_order_wuliu, tv_order_pay and tv_order_receipt. Those are probably not the ids the row layouts use, so no case matches and nothing happens. I will switch on the real ids instead: btn_cancel_order, btn_view_wuliu, btn_pay and btn_receive. I will also route the other list's lv_seelogistics to the logistics case and bt_evaluate to the receipt case. Cancel and pay still act only when secondaryOrdersBean is set. I could add a second listener per adapter, but keeping one handler with both beans matches how the fragment already works.

The detail screen does not lay out its rv_content list, so the address card never appears. The exact cause still needs a look in the detail layout. Probably the list is not given the available height. The test should pin this down by waiting for content to have children and checking the first one's tv_mysite_name.

Some edge cases need care. With two unpaid orders, the second row may not be laid out yet. So the test scrolls to each position and idles the main looper before reading the row. Cancelling goes through a confirmation dialog, so the test has to press tv_sure. After that, the list must actually reload and drop the row, not just hide it. The newest order sits at position 0, and that is the one cancelled. The older one is the one that opens the detail, which makes sure the remaining row still works after the reload.

The test creates two unpaid orders and one shipped order. It checks that both "to pay" rows read not_paid and show pay and cancel. It cancels the first row by touching its cancel button and confirming. Then it checks that the list shrinks to one row and that the stub backend stores order_status 2 for the cancelled order. Next it opens the remaining order's detail and checks that the address comes first with the name 张三 and that cancel is visible. The existing flow continues from there: pay stays unpaid, then cancel, logistics and receipt. In the comment test, I will also assert that the row's tv_state reads "delivered". I will update the class summary to describe the row cancel and the goods shown in the detail.